The settings save in GameCanvas writes the sound, vibrate and unlocked flags with clumsy ternaries that cast each branch to byte separately. Tidy these into plainer expressions so the code is easier to read, and keep the bytes written to the record store exactly as they are now.

When save is set, the method builds an 8-byte record. Indexes 0, 1 and 5 hold soundOn, vibrateOn and unlocked. Each one is a ternary that casts both branches to byte, as in soundOn ? ((byte)(1)) : ((byte)(0)). The values stored are right. The double cast with its nested parentheses is just noise, and it looks different from the simple (byte) casts on difficulty, maxLevel and levelReached next to it. I'll write each flag as a single cast around an int ternary, (byte)(flag ? 1 : 0). That still gives 1 or 0 and matches the other fields. I'm not adding a helper method for only three call sites.

The record layout doesn't change. Same length, same indexes, same values. The setRecord/addRecord branch stays as it is. The load side reads these bytes back and probably compares them with 1 or 0, so it needs no change. A test should save with each flag true and then false, and check that bytes 0, 1 and 5 read back as 1 and 0.